The avatar refresh task does not work with the standard Kotlin coroutine machinery. When the coroutine runtime starts it, the completion and scope it receives are ordinary coroutine objects, not the project's own continuation and scope types, so the task's casts can fail before any work runs. Failures caught during fetching, retrying and applying stored JSON overrides are also wrapped in a project-specific failure type that standard result handling probably does not recognise. The task should accept whatever the runtime passes, and report failures in the standard Kotlin result form, still returned rather than thrown.

Right now `invoke` casts its `completion` argument to `TaskContinuation` and its `scope` to `TaskScope` before calling `create(...)`. It does the same in all three branches of the state switch. The body of `invokeSuspend` also casts `context` to `TaskScope` in state 1 and in the default branch. When the coroutine runtime drives this task, it passes a plain `Continuation` and whatever scope object it holds. Any of these casts can then throw before the task does anything. Because the scope value is only bound and never used as a `TaskScope` in those branches, the narrow casts gain nothing.

I plan to import `kotlin.coroutines.Continuation`, cast `completion` to that type, and pass `scope` through untouched as an `Object`. The local `scope` and `scope2` become plain `Object` values too. The `unit` local becomes `Object` as well, so it can go to `invokeSuspend` and come back as a return value without type friction. I could instead relax the project's own types or add adapters that wrap the runtime objects. That adds a layer only to satisfy casts the code doesn't need, so I'd rather rely on the standard types.

The failure paths need the same care. The initial fetch, the retry, and the per-item JSON override each catch `Throwable` and wrap it in `ResultFailure`. Each later `instanceof` check then decides whether to cache the list, whether to map overrides, and whether to keep the overridden element or the base one. I'll switch all three construction sites and all three checks to `kotlin.Result.Failure` together. If I convert only some of them, a failure made with one type slips past a check for the other. For example, a failed fetch would be cast to `List` and handed to `repo.cacheAvatars`. The final return keeps the comment that a failure is returned wrapped, not thrown. It moves from `new Result2(invocation)` to `Result2.box(invocation)`, presumably so the wrapping matches how `Result` values are boxed. I still need to check what `box` does, and whether `Result2` is used elsewhere with its constructor.

Some behaviour has to stay the same. A failed first fetch must not replace the cache. Stored overrides are keyed by "avatar_custom_" plus the id, and only the keys present in the JSON replace the base fields. A JSON parse error must keep the base avatar rather than drop it or fail the whole list. The branch in state 1 that runs the callback only when the flag is false is only touched by the scope type, so it should behave as before. Other places that build or inspect `ResultFailure` for this task's result, or that call `invoke` with the old types, probably need the same conversion, and I'll search for them.

A test should start the task through a real coroutine builder with a standard continuation and confirm it runs without a `ClassCastException`. It should make the fetch throw and check that the cache is untouched and that the returned value wraps a `kotlin.Result.Failure`. It should also supply malformed JSON for one avatar's override and check that this avatar keeps its base values while the others still take their overrides.